Several tests set up a "user who logged in earlier" and each does it differently. Some save and restore the session and set auto_longin. Others only put a token on the app's client, or skip saving, or skip the flag. So the tests start from different login states, and some do not match what the app really does at start. I want one shared way to get a realistic logged-in state in every test.

Right now each test builds login by hand. MainActivityTest.launch saves a Facebook session, restores it into app.mFacebook and sets auto_longin. MenuTest does the same but builds the session with LoginActivity.APP_ID. FacebookTest saves and restores but never sets auto_longin. PhotoGridTest, ResetDownloadStatsTest and PhotoGalleryMenuTest set the token on app.mFacebook and call SessionStore.save, with no restore. UploadTest and PhotoGalleryTest only set the token, and PhotoGalleryTest also sets the expiry. These drift apart, so a test can pass against a state the real app never reaches.

I'll add one static helper on Host, next to server. It builds a session with a token from server.issueToken() and expiry "86400", saves it through SessionStore, restores it into app.mFacebook as the app does at start, sets auto_longin, and returns the token. Each test then calls it. Tests that used to assert on the result of restore should assert app.mFacebook.isSessionValid() instead. I'll drop the imports they no longer use. MenuTest and FacebookTest need the returned token. Some tests used to skip the restore or the flag, so I should check that each one still passes with the full logged-in state.